The trending screen no longer builds against the rest of the app. The slider model now exposes its two page lists as read-only properties, and the dots indicator library attaches to a ViewPager2 through a different call than the fragment uses. The fragment must compile again and still behave as before: the same slider pages with and without in-app purchases, dots following the pager, and unchanged progress, purchase, ads and navigation handling. Several of its handlers also need to be reachable from outside the fragment, which they are not today.

Right now TrendingFragment sets up the slider ViewPager2 with an offscreen page limit of 3 and links the dots indicator through `attachTo`. In `onStateLoadAdsSlider` it already reads `SliderItem.itemsWithoutIAP` as a property and passes the result to `setSliderItemsAndRemoveAutoSlideWithEventTouch`. That helper hands the items to `sliderStateAdapter.setItems` and then attaches touch listeners to the pager's existing children. The handlers `observeGeneratingProgress`, `observeStateGetDataTrendingFromServer`, `observeUserPurchase`, `onStateLoadAdsSlider`, `navigateToTrendingDetail` and `showAdsAndNavigate` are all private.

The build breaks for two reasons. First, the SliderItem companion is switching from `getItemsWithIAP()` and `getItemsWithoutIAP()` functions to `itemsWithIAP` and `itemsWithoutIAP` properties typed as `List<SliderItem>`. The helper's parameter is `MutableList<SliderItem>`, so passing a read-only list no longer type-checks. I could copy the list with `toMutableList()` at each call site, but the helper never mutates its argument. It only forwards it to the adapter, so I will widen the parameter to `List<SliderItem>`. That covers both slider variants without copying. I still need to check that `sliderStateAdapter.setItems` accepts a `List` and does not depend on receiving a mutable one. Second, the dots indicator's ViewPager2 binding is `setViewPager2`, not `attachTo`, so I will switch to that call and leave the offscreen limit as it is.

The other change is visibility. The six handlers drop `private`. This is probably because they are now referenced from outside the class, perhaps as observer callbacks or from a helper that wires the fragment's LiveData. I will confirm the actual callers before relying on that. The change only makes these functions callable from elsewhere; their bodies stay the same. The progress sentinels still work the same way: -2 means nothing is generating, -1 means the generation failed, and the generating layout shows only below 99 when neither sentinel is set. `setSliderItemsAndRemoveAutoSlideWithEventTouch` stays private.

There are some edge cases in the slider data. In the with-IAP list, the second page has all resource ids at 0, so whatever renders it must not resolve those ids. In the without-IAP list, the last page keeps `sliderPos` 5 even though it sits at index 1. Switching to the properties must not change which list reaches the adapter, and nothing here should start deriving position from the index. Related renames elsewhere, such as `isAds` becoming a property and the voice adapter's new callback names, may have call sites in this fragment that need a check.

For tests, I want to pin down a few things. When the ads slider state calls for it, the adapter should receive exactly the without-IAP pages, in order, with their `sliderPos` values. The dots indicator should follow the pager after `setViewPager2`. `observeGeneratingProgress` should hide the generating layout for -2, -1 and values of 99 or more, and show it otherwise. `observeUserPurchase(true)` should hide the premium icon and the uses-left badge.